On a campaign that has no tutorials configured, tapping the manual-input button on the receipt capture screen does nothing. The same likely happens for the QR-code and picture buttons. The action should go ahead right away when there is no tutorial to show. As it stands, users on such campaigns cannot enter a receipt by hand at all.

The manual, QR-code and picture handlers in FSPReceiptCaptureViewModel each go through checkTutorial. If the tutorial for that campaign was already seen, the action runs at once. If not, the action is deferred and the handler posts the tutorial from FSPConfig.globalConfig?.tutorial into showTutorial, and the action only runs when the user dismisses it through tutorialGotIt. When there is no global config, or no manual/qrcode/picture entry, the handler posts null. No tutorial appears, so nothing ever calls tutorialGotIt, and the deferred action never runs.

The simplest fix keeps the deferral and treats a null tutorial as already dismissed. Each of the three handlers calls tutorialGotIt right after posting null, so the stored action runs through the same path as a real "got it". I'll also update the comments on the manual handler and on checkTutorial to say this. A test should open a campaign with no tutorials (SO_NOTAS), tap the manual button, type a key, confirm and send, and check that the receipt reaches the server. Moving the camera setup into ScanScreenTest and waiting for CameraX to start belongs with this, so that the new test does not break the camera tests that run after it.